A settings item that has an expiry time keeps counting as valid for as long as the app runs, even after that expiry has passed. The check should treat the server's reported time as moving forward from when it was given, so items expire on time.

Right now the item's validity check compares expireTime against a "now" that probably comes from the time the server gave and that DataManager holds. That value never moves between responses. An item that expires 60 units after that time therefore stays valid until new data arrives, however long the app has been running. I want the current server time to be the reported time plus the time elapsed since it was received. The elapsed part should come from SystemClock's monotonic clock. I don't want to use the device's wall clock, because that can drift from the server or be changed by the user, and avoiding it is probably why the server time is used at all. I also have to keep units consistent: expireTime looks like seconds, while SystemClock reports milliseconds.

The test should pin down three things. An item that expires 60 later than the server time is valid at first. After ShadowSystemClock advances by two minutes, the same item is invalid. The existing checks, such as now - 1 being invalid, still hold. Because DataManager is a singleton, the test should clear its saved data with saveData(null) afterwards so the stored time does not leak into other tests.